Code that needs the shared ConfiguratorPresenter gets it in several inconsistent ways. Different call sites reach through different AppComponents objects with different accessor names, and many do unchecked casts. Every call site should obtain the presenter the same way, typed and from one home, so the lookup is predictable and easy to maintain.

Today ScreenshotReadyAction gets the presenter through app.di.AppComponents.presenter(). It casts the result to ConfiguratorPresenter, then reads captureState.screenshotFile. Sibling actions use other routes. One uses app.startup.AppComponents.modelComponent with a type parameter. Another uses app.components.AppComponents.current(). Another uses app.navigation.AppComponents.get(). There are more besides. These are scattered lookups of the same singleton, and the casts differ from site to site. I want one generic accessor, AppContext.presenter<T>() in app.context. Kotlin callers pass the type argument. Java callers like ConfiguratorState and SettingsCheckedListener keep an explicit cast. I don't want to pick one of the existing AppComponents variants as the standard, because each carries its own package and naming.

Here the change only swaps the import and the call. The takeIf/exists handling of the screenshot file stays the same. A wrong presenter type should still fail loudly. A test should check that the action still finds an existing screenshot through the new accessor.